In the weather presenter, every fetch method stores the pending data-service call in a local named `url`. It is not a URL. It is the Observable request that the weather API's cache layer subscribes to. Anyone reading these methods is led to think a string address is built and passed on, which hides how the caching actually works. This is one part of a wider cleanup of misleading names across the app. I want these locals to read as what they are, with no change to behaviour, cache keys or eviction.

Each fetch method in the presenter does the same two things. It asks `ApiClient.dataService` for an Observable, passing the app key from `UserProfile`. It then hands that Observable to a matching method on `ApiClient.weatherApi`, together with a `DynamicKeyGroup` and an `EvictDynamicKeyGroup`. The group is the user id plus a key string built from the method's parameters. The evict flag is `CommonUtils.isNetworkConnected() && refresh`. The first value is held in a raw-typed local called `url` in `fetchCityIndex`, `fetchRainCover`, `fetchPrecTileInfo`, `fetchPoi6Days`, `fetchHistory`, `fetchAir`, `fetchPoi10Days` and `fetchPoiYesterdayForecast10Days`.

The name is the only problem. The value is an unsubscribed network call that the cache layer decides whether to run, so `url` points a reader in the wrong direction. The wider cleanup has the same shape. `cityCode` in the city picker holds a display name. `anonymousLogin`'s parameter is `platform` but fills `{deviceId}`. `todayTimestamp` holds yesterday's start. `festivalNames` holds dates. Here I am fixing one misleading name that repeats in several places.

I will call it `request`. It says that the value is a call not yet made, which is the part that matters for the cache. I considered inlining the data-service call straight into the `weatherApi` argument list. The lines are already very long, though, and a named local keeps the two stages easy to tell apart. I also considered giving the local a generic type such as `Observable<CityIndex>`. I am leaving the raw type alone because I have not checked what each `dataService` method declares it returns, and typing it would make this more than a rename. Probably that is worth a separate look. The `com.albevia.util.UserProfile` qualification and its mix with the unqualified `UserProfile` also stay as they are.

The edge cases are about not disturbing anything near the rename. Each method body is only these two statements, so `request` collides with no other name. The cache key strings do not change. They are `cityId + "&" + language` for most methods, the four tile parameters joined with "&" for `fetchPrecTileInfo`, and for `fetchHistory` the `end` value with its last four characters cut off. That cut still assumes `end` has at least four characters, and this rename does nothing about it. The comments stay as they are. That includes the one in `fetchPoi10Days` that pairs the builder with `poiForecast10DaysEC`, although it still says "URL builder", and I may reword it in the same spirit.

Nothing outside these methods refers to the locals, so no callers need to change. The related renames in the other files are independent of this one and only need to land together as one cleanup.

A test should confirm that behaviour is unchanged, not check the name. For `fetchCityIndex` with cityId "A" and language "en", the dynamic key group should carry "A&en". For `fetchPrecTileInfo` with zoom "8", x "210" and y "97", the key should end in "&8&210&97". The evict flag should be false whenever the network is reported as disconnected, even with `refresh` true, and true only when both are true. Each method should still pass the Observable it got from `dataService` to its own `weatherApi` method, so a test should check which method receives which Observable, for example that `fetchPoi10Days` still goes through `poiForecast10DaysEC`.